On the paper book order detail screen, the order countdown keeps running after the user leaves the screen. Its ticks keep firing and try to update views of an activity that is already destroyed. The countdown should stop when the screen goes away.

Right now, when the order data comes back and timeTemp is greater than 0, the code shows countDownTime and creates an OrderCountDownTimer in a local variable, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. onDestroyImpl is empty. If the user backs out before the countdown ends, the timer keeps ticking. It probably writes to countDownTime and holds the activity in memory until it finishes.

The fix is to keep the timer in a field, orderCountDownTimer, and in onDestroyImpl cancel it and set it to null. The null check covers the case where no countdown was started because timeTemp was not positive. One thing still needs a look: whether the data load can run more than once, for example on resume. If it can, it would overwrite the field and leave the earlier timer running. Cancelling any existing timer before starting a new one would also cover that. A test should destroy the activity during a countdown and check that no further ticks or finish callbacks run.